The list adapters are spread across several packages under different names, and each screen imports its own copy of the generic list adapter, its row content and its user model. The features screen still uses one of these old copies, so it does not build against the single shared list adapter the other screens are moving to. It also cannot take the plain element list the features fragment now passes it. The features list should use the shared adapter and the shared user model, with feature rows, group headers, clicks and row layout behaving as before.

FeaturesAdapter currently extends `tb.GenericListAdapter`, built from a `List<ListItem>` and `GenericListOptions.DEFAULT`. It reads each feature from `GenericListItemContent.arguments` and sizes its own `FeatureItemView` with `initView`. The user comes from `za.UserModel`. The shared `GenericListAdapter` in `pl.edu.velvaro.mobilny.base.adapters` differs in each of these points. It takes `values: List<*>` and a `(Bundle) -> Unit` click handler. The row data is on `bundle`. Row sizing is the companion's `applyLayoutParams`, which sets MATCH_PARENT width and WRAP_CONTENT height. The fragment now calls `FeaturesAdapter(elements, UserModel.Factory.create())` with `elements: List<Any>`, so the constructor has to accept `List<Any>` and a `users.UserModel`.

I'm switching the imports and renaming these calls, not keeping a thin alias in `tb`. Every sibling adapter is moving to the shared class, and a second copy would drift apart again. For the handler I'll pass `GenericListDefaults.DEFAULT`. That object's shape still needs a check against the `(Bundle) -> Unit` parameter.

I have to be careful with view type 2. The base gives that type to any `GenericListItemContent`, and this adapter takes type 2 over in both `onCreateViewHolder` and `onBindViewHolder`. So every content row becomes a feature row. Each one must carry a serializable `Feature` under "feature", or the casts throw. The base builds its own `items`, putting a `GroupHeader` before each new header group. I therefore index `items[position]` and not the constructor list, which keeps positions aligned. A test should pin three things. Headers render through the base. A type-2 position gives a `FeatureViewHolder` whose view has the full-width, wrap-height layout params. Binding shows `feature.name` in `statusText`.